The ad-handling class is named `filtration`, which says nothing about its job of reading ad settings, counting shows and clicks, and loading and showing interstitials. Code and tests that use it are hard to follow. It should have a clear name that states what it does, and nothing about ad behaviour should change.

Today every screen and test reaches the ad logic through the static members of `filtration`. That covers `readSettings`, `todayShowCount`, `todayClickCount`, `countActionAndCheckDue`, `setAdType`, `loadAndShowAd`, and the preload fields `adMobInterstitialPreload` and `preloadEvent`. The name hides what the class does, so I am renaming it to `AdManager`. I will keep every member name and its static access. The rename should be purely mechanical, which keeps the risk low and makes it easy to review. Splitting the class up or turning it into an instance would be a bigger change that I don't need now.

The references that need updating are in `docs`, the header comments in `docs` and in the countdown screen, `DantaTest`, and `DocsTest`. `FiltrationTest` becomes `AdManagerTest`. Reflection calls such as `setStaticField(filtration.class, "facebookAdType", ...)` refer to the class by literal, so they also need to point at the new class. Other callers and any proguard or manifest entries still need a search. No new test is needed. In `DocsTest`, `returnReplacesAnotherEventsPreloadedAd` should still check that the preloaded ad is replaced, loaded, and tagged with "event-back", now read through `AdManager`.